Null checks across the repositories and data sources go through an unclear helper, `androidx.core.app.c_2.U`. It is not part of any documented API and makes the intent hard to read. Callers want the same null-check-with-message behaviour expressed through the standard Java library, so the code is clear and stops leaning on that helper.

In DentistTopicAreaExpertRepository, the subscribe callback guards `areaId` with `c_2.U(areaId, "areaId 不能为空")` before it builds the QueryRequest. The name gives no hint of what it does. Its use with a value and a message probably means it throws when the value is null. The same call appears in EaseMessageRepository, ImMessageRemote, LocalBookTagSource, RelationRepository, PreMergeRemoteDataSource, TransferBookRemoteSource and PatientSelectActivity. Some reference it fully qualified and some through an import. I will replace each with `Objects.requireNonNull(value, message)` and keep the messages word for word. That assumes c_2.U throws an NPE on null. I still need to confirm that, or the exception type callers see changes.

The import of c_2 goes, and java.util.Objects comes in. Objects.requireNonNull needs API 19 on Android, so the project's minSdk needs a check. I keep each check where it already runs. In PreMergeRemoteDataSource the checks run when getTransferPreMerge is called. Everywhere else except PatientSelectActivity, where the check runs in selectRelation, they run on subscription, so nulls still surface as errors on the subscriber. A test should pin down that a null areaId fails with an NPE carrying "areaId 不能为空".